On app start, when a current user exists, the Rokt "identify" event is submitted with an empty callback, so the user is probably never actually identified with Rokt. The startup path should really send the identify call for the current user so Rokt can attribute sessions correctly.

In JJApp's startup, after findCurrent() returns a user, we set MoEngage attributes and then call roktHelper.submit("identify", it, { }). The trailing lambda does nothing, so whatever submit builds is probably handed to a no-op and no identify request reaches the Rokt API. I'm changing the call site to pass a lambda that receives the api and the request and calls api.identify(request). That keeps the event name and the user arguments as they are and puts the choice of endpoint at the call site. I'd rather not hardcode identify inside submit because it is probably shared by other events. The submit signature in the helper probably needs to change to accept this two-argument function, and any other callers need a look to see if they need updating.

While here, I'm passing personsRepository and headsRepository to DeleteDraftsUseCase by position in the same order. That is only safe if the constructor parameters really are declared in that order, so I'll check. A test should assert that when a current user exists, startup results in api.identify being called once with the request built from that user. It should also assert that nothing is submitted when findCurrent() returns null.